The add-car test in AddCarNewActivityTest saves its car to the shared fixture account (phone 13900000002, user 10002). Other tests that check a user's list of cars expect that list to start empty, so a car left behind there can make them fail, depending on run order. The add-car test should leave the shared account untouched.

Right now `savesACar` logs in as the fixture user 13900000002 and counts cars through `s_http_new_car_info_cheak_save_car_info` with the hard-coded userID "10002". After the save it checks that the count grew by one for that same ID. The test adds a real car to a user the whole suite shares. Any my-cars test that assumes that user starts with no cars probably depends on whether this test ran first. I could try to delete the car afterwards, but I don't know of a delete endpoint I can rely on, and cleanup would not run if an assertion failed part-way through.

Instead I will register a dedicated user (phone 13500000141, password pass41) through `Backend.ask("register", ...)`. Then I log in as that user and take the `UserID` from the login result, so I no longer hardcode an ID. Both the before and after counts use that user, so the `cars + 1` check still holds. The check also still works if the backend already knows the phone on a rerun, because I count relative to the starting value. I still need to confirm that registering an existing phone does not throw, and that this phone is not used by any other test.